The FragmentLoginIntroBinding class calls the data-binding base class helpers through names that are unclear, such as ViewDataBinding.a and a bare a(...). The project's other binding classes now call the base class through the standard androidx data-binding API. This class should read the same way so that readers can follow how it inflates and binds the login intro layout. Its behaviour should stay the same.

Today FragmentLoginIntroBinding inflates fragment_login_intro through ViewDataBinding.a(inflater, layout, parent, attachToParent, component), once in the two-argument inflate and once in the deprecated four-argument overload. Its bind(view, component) calls an unqualified a(component, view, layout). The names say nothing about what they do. The sibling bindings, AnimatedMiniLyricsBinding, MyListPerformerItemBinding and AlbumItemBinding, are moving off r0.i_2.p and r0.g_2.d to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. LoginIntroBinding now extends this class and inflates through inflateInternal too, so this class should match. I replace the inflate calls with ViewDataBinding.inflateInternal and the bind call with the base class's bind(component, view, layout). The arguments stay as they are. The null parent and false attachToParent in the two-argument inflate, and the casts with their comments, keep their meaning.

One edge case is name resolution. The class has its own static bind(View) and bind(View, Object), so an unqualified bind(component, view, layoutId) only compiles if the inherited three-argument overload is visible. I probably need to check that. Another option is to keep the short names and wrap them, but that would leave this class out of step with its siblings. A test should inflate and bind fragment_login_intro and check that each returns a FragmentLoginIntroBinding. It should also check that binding a view from another layout still fails the cast.